The store mode list and a few other screens are written against the paging adapter under names it does not provide. They attach it to a RecyclerView, submit contents, push load states, listen for next-page requests, and ask whether the empty cell is showing, so they do not build. The adapter should answer to those calls with exactly the behaviour it already has. Those screens should also be able to create it without giving a page size, taking the factory's own.

PagingAdapter already does all of this under other names. attachTo sets it on a RecyclerView, and submitContents maps contents through itemFactory.createItem. updateStatus shows a PagingStatus, and events carries the PagingEvent requests. It also already keeps aliases for older callers: setupRecyclerView, setItems, set, and applyChanges for showLoaded. The new callers use yet another vocabulary. I would rather add thin delegating members than rename the originals, because existing screens still call attachTo, submitContents and the older aliases. Renaming would only move the breakage somewhere else. Each new member stays a one-line forward and gets a short comment saying what it mirrors.

Two additions are more than plain renames. The first is a two-argument constructor that passes itemFactory.getPageCount() as the third primary-constructor argument. I need to confirm that this argument really is the page size, so the default matches what callers passing it explicitly get. The second is isShowingEmptyView, defined as isEmpty together with a non-empty footerItems. I still need to check that the footer cannot hold a loading or error cell while the list is empty, because that would report an empty view during the first load. refreshEvents is typed with the rxjava3 Observable, so events must already be rxjava3. The view models are moving to rxjava3 imports too, but that still needs checking here.

Tests should pin down several things. Each alias must reach the same state as its original. The short constructor must page by getPageCount(). isShowingEmptyView must be false when there are items, true when the list is empty with the empty footer present, and its behaviour during an initial load must be checked.